The mirror edit screen's font listener looks up its sticker view and layer-name string by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the generated resource table shifts. The lookups should name the resources symbolically, as the editor adapters are meant to, so that they survive resource changes and can be read.

Right now onFontSelected in MirrorFontSelectListener calls activity.findCachedViewById(2131362612) three times: once to clear exporting and invalidate, and twice more to turn off showIcons and showBorder. It also compares activeSnapTag against activity.getString(2131886400) to decide whether the selection is a snap text layer. Those literals are compile-time snapshots of generated IDs. Adding or removing any resource can renumber them, and then the cast to StickerView fails, or the prefix check quietly matches the wrong string and the font never reaches layerOneViews. The fix is to reference R.id.stickerView_Editscreen and R.string.layerOne, which means importing com.lorronex.R. I want the same mapping used across the editor adapters: ColorAdapter, ColorPickerAdapter, FontAdapter and StickerAdapter have the same kind of literals for views, layouts, colors and drawables, and the rest of the project probably needs a sweep too.

I'm keeping the repeated lookups rather than reusing the local stickerView, and I'm leaving the control flow alone. This is a pure renaming, and runtime behavior should be identical provided each name resolves to the ID the literal held. That mapping is the real risk, so I'll check each name against the current generated R before swapping it in. A test should open the mirror editor, pick a font on a layerOne-tagged layer and on a sticker, and confirm the typeface applies and the sticker border and icons are hidden.